The monthly bill list screen looks up its toolbar, back button and list view through `R.id_2` rather than the standard `R.id` class. The screen's view lookups and back-button handling should use the usual generated ids, matching the other bill screens, so the activity builds and its views resolve.

Right now `YueZhangdanListActivity` reads `tool_yuezhangdan`, `tool_ibtn_left` and `liv_yuezhangdan` from `R.id_2`, and `onClick` matches the back button against `R.id_2.tool_ibtn_left`. Where `id_2` comes from is unclear. The ids Android generates from layouts live in `R.id`, and that is the class the new `ConfirmAdapter` already uses. If `id_2` does not exist or does not match the inflated layout, the build fails, or `findViewById` returns null and the toolbar setup crashes. The fix is to point each reference at `R.id`.

The same rewrite has already been made in `ZhangdanActivity`, for its toolbar, `tv_pay`, `liv_zhangdan` and `tv_total`. Other files that still use `R.id_2` also need a look. The switch in `onClick` uses the id as a case label, so this only compiles if `R.id.tool_ibtn_left` is a constant, as it is in an app module. A test should open the screen, confirm the list and toolbar appear, and check that tapping the left toolbar button finishes the activity.